Measurement status, progress and heart-rate updates are published from camera frame processing and coroutines, often off the main thread, through unclearly named single-letter LiveData calls. It is not obvious which ones are main-thread only. Updates should reach observers from whatever thread produces them, and the calls should read clearly.

In MeasurementSession, the reset path publishes idleStatus and errorStatus, and the progress path publishes resultStatus. Both use an unclear method `k`. That code probably runs on the frame-analysis thread, the same as FrameProcessor and the reminder and billing coroutines. A main-thread-only setter there would fail or race. I am switching these writes to postValue, because it is valid from any thread. Where a caller is known to be on the main thread, as in SelectedBmiFragment, I keep setValue. I also spell out reads as getValue.

postValue has trade-offs. It coalesces posts made before the main thread runs, so intermediate progress percentages can be dropped. That is acceptable because only the latest matters. It also delivers later, so `measuring` is now assigned before observers see STATE_MEASURING or STATE_IDLE. I still need to check that no observer depends on the old ordering. A test should publish from a background thread and assert that the observer gets the final status and progress.